Three problems in the image editor need fixing. Picking a file that exists but is not an image (a text file, say) should leave the editor empty, with flip and rotate doing nothing, as already happens for an empty or missing image; it should not throw. Once the "Tools" row has slid in, the gallery, Create Sticker and Share buttons must still take a real finger tap: the row must not sit over them and swallow the touch. A cut should also stay part of the image, so later additions layer on top of it and both end up in the saved sticker.

The editor tests count what PhotoEditor has placed on the image by skipping the first three children of the PhotoEditorView, which are its own. I am moving the cut editor into the PhotoEditorView so that a cut stays in the image and whatever is added later sits above it. That makes the cut editor the fourth child on every open, whether or not a cut is ever made. The helper that lists added views therefore has to start at index 4, and its comment should say why, or every count-based test will pick up one stray view.

The empty-image test already covers an empty image_uri and a file that no longer exists. A third case sits between them: the file is present but will not decode. Decoding then probably returns nothing instead of failing to open the file, and the editor should handle that the same way: currentBitmap stays null, no views are added, and flip and rotate do nothing instead of throwing. I will write a small text file to external storage, add its Uri to the same loop, and rename the test to cover all three cases. Putting it in the same loop means it is held to the same assertions as the other two.

The bigger gap is the tool row. After "Tools" is opened and a brush colour is picked, the row that slides in can sit over the gallery FAB, the Create Sticker button and the Share FAB. The existing helpers call performClick, and performClick never goes through hit-testing. A click test would pass even while the row blocks every real tap. So I need a helper that sends a touch the way the window does. It finds the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at the view's centre, dispatches both to the decor view, and then idles the looper. If something drawn above the button catches the touch, the expected activity never starts and the assertion fails.

The new Job 7 test drives the same path a user would: the tool at position 6 of rvConstraintTools, the first filter entry, and the third brush colour from the sheet. It then idles for a second so the slide-in animation finishes and the row reaches its final position. Only then does it tap each button. The gallery FAB should start CropImageActivity. Create Sticker and Share should each start an ACTION_SEND. I check the next started activity after each touch, so a tap that hits nothing leaves no intent behind and the test fails on a null intent.

Other things change alongside this. SaveShareTest gets a small cut helper and new cases: a circle cut stays under an emoji in the saved sticker, and Back or the cross on the freehand screen saves a cutout without crashing. StickerPacksTest follows a photo from a pack's "+" through the cropper into a sticker, and checks that the number of previews follows the row width. The layout and the activity both need adjusting so the row sits clear of the buttons. The exact layout fix still needs a look, and I would rather the test pin the behaviour than the layout.

There is one edge case to keep in mind. Robolectric's layout positions must be realistic enough for getLocationInWindow to return meaningful coordinates. If the buttons report zero size, the centre-tap would land at their origin and could still pass without really testing anything. I will check that the views are laid out with nonzero size before trusting the test.